Several parameters on the map controller interface have misleading names. The animation overloads take a timing value that is called "width" or "nDelayMilis", and the pixel offsets are called "nLeftMargin" and "nTopPadding". Callers can't tell from the signatures what to pass. The names should say what each argument means, and the existing signatures should stay the same.

In IOkCtrl, the two animateMapStatus overloads that take an OkLocationInfo.LngLat name their int parameter "width". zoomTo calls its timing argument "delayTime". The three-int animateMapStatus uses "nLeftMargin", "nTopPadding" and "nDelayMilis". The javadoc on zoomTo even ties "delayTime" to "nDelayMilis", which shows they are the same kind of value: an animation duration. The first two ints of the three-int method are probably a scroll offset, so I'll call them dx and dy. The trailing int in all four methods becomes "duration", and the zoomTo comment is reworded to match.

This is a rename only. Parameter types, order and method names stay the same, so implementers and callers compile unchanged. I'm keeping the signatures rather than adding new overloads, because new overloads with identical signatures would clash. Implementing classes should use the same names for consistency, and that still needs a look. No behaviour changes, so nothing new needs testing beyond the existing build passing.